This settings fragment still imports helpers from the older kit and app package paths, such as the kit utilities, the alert dialog builder, the layout builder, TextSizeUtils and AppEnvironment. Those helpers now live in their reorganized packages, so it no longer matches the rest of the project and probably won't compile. Point its imports at the current packages so it builds again.

Right now the fragment pulls AlertDialogBuilder from kit.dialog, the UI helpers from kit.util, LayoutBuilder from kit.builder, TextSizeUtils from app.ui.text and AppEnvironment from app.core. Sibling fragments being updated alongside this one get the same helpers from lib.support.ui.util, lib.support.ui.dialog, app.browser.ui.util and app.browser.env, so this file has to follow. I'm only touching import lines. No call sites change, because the class names stay the same and only their packages move. RowAdapter and RowItem stay in kit.list, and the rules, settings2 and PlaceholderFragment imports stay as they are.

It's worth checking that LayoutBuilder really exists under kit.ui.builder with the same API. Its siblings use ViewBuilder instead, so that one needs a look. The real test is that the project compiles and this settings screen still opens and renders its rows. Any other file that still uses the old kit.* or app.core paths needs the same treatment.